The YouTube player screen's full-screen handling cannot reach the overlay shown over the player or the page content it must hide. Other code cannot get hold of the YouTube player either. Full-screen toggling and the player controls need both to work.

Right now the activity looks up the fullscreen and exit-fullscreen buttons in its setup. It does not look up the overlay view or the content layout. In full screen, the overlay should sit over the player while the page content is hidden, so whatever switches modes needs both views. I will look them up by their ids (overlay and content_layout) right after the exit button, and keep them as public fields next to the other fullscreen state. That follows the pattern of the existing public button fields. I will also check that the layout really has both ids, because otherwise the lookups return null.

The youTubePlayer field is only reachable from inside the activity. Callers such as the player controls need it, so I will add a final getPlayer() that returns it, rather than making the field itself public. That keeps writes inside the activity. The getter returns null before initialisation, or when ExoPlayer plays instead, so callers must check for that. A test should enter full screen and confirm the overlay shows and the content hides, then confirm both come back on exit. It should also confirm getPlayer() is null before the player is ready.